The course chapters screen no longer builds against the current APIs it calls. The course journey view model now exposes its data through getter functions instead of properties. The subject model now provides the course duration through a getter function. The course overview popup takes its argument under a different name and uses a shared dismiss handler. The package screen helper is no longer called with a named package id. The screen should build again and behave exactly as before: same overview sheet contents, same data observation, same upgrade navigation.

Today `CourseChaptersRoute` reads `viewModel.selectedSubject`, `topicsForSelectedSubject`, `pastPaperTestsBySubjectID` and `activePackage` as properties. It reads `courseDurationInHours` as a field on the subject data. It passes `obj =` to `PopupState.showCourseOverviewBottomSheet` along with a reference to the local `showCourseOverviewBottomSheetOnDismiss`, and it calls `openCoursePackageScreen(packageId = ...)`. The other routes, such as the lecture route, are moving to `getSelectedTopic()`, `getActivePackage()` and similar getters, and to a positional `context.openCoursePackageScreen(id)`. This file has to follow the same shapes, or it stops compiling.

My plan is a mechanical alignment and nothing more. I switch each observe call to the matching getter. I keep them inside the same `LaunchedEffect(key1 = Unit)` so each observer is still attached once per composition entry and tied to `lifecycleOwner`. I rename the popup argument to `state` and pass `HideCourseOverviewSheet` as the dismiss callback instead of the local function reference, since that is probably the shared handler the popup now expects. Keeping a per-screen dismiss function would mean keeping the old callback type alive for this screen alone.

The `CourseOverviewState` call mixes named arguments with a trailing positional one. The dismiss handler has to stay in the parameter position the callback used to occupy, or the call won't resolve. I also need to check whether `getCourseDurationInHours()` returns the same type and value as the old field. If it computes or formats differently, the sheet text changes. A test should pin down four things: the overview sheet shows the subject's duration, description and video URL, with empty strings for null fields; dismissing the sheet hides it; upgrade opens the package screen with the subject id, or an empty string when there is no subject; and each LiveData still feeds its matching state holder.